On image-description rows in the form, tapping a row does nothing the first time. The editor popup opens only on the second tap, which looks broken to users. Also, when a row has no images, its image list is left with no adapter at all, so the row's image area behaves differently from rows that have images. A single tap should open the description editor right away, with its save and remove actions working as they do now. Every row's image list should get an adapter, even when it is empty.

Right now the row's click listener does not open anything. Its onClick only calls holder.itemView.setOnClickListener again with a second listener, and that inner listener is the one that builds the PopImageDescribe. So the first tap just swaps listeners, and only the next tap shows the popup. Each later tap runs that inner listener directly, which opens the popup without installing another listener. That is the reason the editor needs two taps.

The fix is to drop the wrapper and put the popup code directly in the single row listener. The body stays the same: build PopImageDescribe with holder.getContext(), data and position. The complete listener calls holder.getAdapter().replace(item, position) and the remove listener calls holder.getAdapter().remove(position), and each is followed by notifyDataSetChanged so that numbers and titles are rebuilt. The popup is still shown through XPopup.Builder with isDestroyOnDismiss(true). Because the popup is not reused, building a new editor with new listeners on every tap is correct, and I have no reason to cache one. I am keeping the full-list refresh, because removing a row changes the numbering of every row after it, and a narrower notify would leave stale numbers.

The second problem is the image RecyclerView. An ImageAdapter is created on every bind, but the existing comment says that with a null imageList no new adapter is attached. So a row without images keeps whatever adapter the recycled view had from before, or none. I will call rv.setAdapter(imageAdapter) right after creating the adapter, before the imageList check, so every bind attaches a fresh adapter, empty when the list is null. I also need to look further down the method for any later setAdapter call inside the non-null branch, because that would now be redundant and should probably be removed. The image click listener stays attached only when there is a list, and I will update the comment so it matches.

Tests should check three things. A single tap on a row opens the popup. Completing the popup replaces the bean at the reported position, and removing deletes it, with the numbering refreshed both times. A row bound with a null imageList ends up with an attached, empty ImageAdapter rather than one left over from a previously recycled row.